With Dark mode coming, the in-range temperature and humidity readings and some sleep and cry chart labels are drawn in a hard-coded white. These sit over camera pictures or coloured bars. They must stay white and readable in every theme and be managed as one themed colour.

Today resolveTemperatureColorTwo returns the temp_cold resource for a cold reading, probably a hot colour above the range, and ApiConstants.getWhiteColor() otherwise. The humidity resolver does the same after its hum_dry branch. The sleep and cry charts reach for R.color.White directly. A plain "white" name reads as something a theme might remap, but this text sits over the darkened camera picture in the camera list, or over filled bars, so it has to stay white even in Dark. I'm moving all these spots onto one semantic colour, text_on_picture, that holds white in both the default and night resource sets. That is better than keeping ApiConstants.getWhiteColor(), which sits apart from the resource system. I'm updating the doc comment on resolveTemperatureColorTwo to record why.

Other call sites need the same change. In HumidityFragment, the final else moves to text_on_picture. In SleepAnalysisFragment, the night-average value colour moves to text_on_picture. Also in SleepAnalysisFragment, firstDataSet gets an explicit Black value text colour so it doesn't fall back to a default. In CryAnalysisFragment, the backgroundDataSet value text and the value labels it creates move to text_on_picture. A test should check that the in-range temperature and humidity results equal text_on_picture, and that this resolves to white under both the day and night configurations.